The border helper carries duplicate singular shorthand setters for border style, border width, margin and padding that only forward to the plural versions. I want those aliases gone so there is one entry point per shorthand, and CSS parsing must keep behaving exactly as before.

Today, when the MathML parser reads a style attribute, it sends the border-style, border-width, margin and padding shorthands to setBorderStyle, setBorderWidth, setMargin and setPadding on the object from getColors(). In BorderStyle each of those does nothing but call setStyles, setWidths, setMargins or setPaddings. Keeping two names for the same operation invites drift and makes the API harder to read. So I am deleting the four forwarders and pointing the parser straight at the plural setters. I am not renaming the plural methods to the singular names, because the plural form matches the existing setColors.

Behaviour should not change, since each wrapper was a pure pass-through. Anything else in the project that still calls the singular names will stop compiling, so I still need to search for other callers. A test should parse style strings with one-value and four-value border-style, border-width, margin and padding shorthands. It should check that the resulting fields match what they were before.